The daily curve chart item cannot currently be bound to a single day's data from outside. There is no way to hand it the day's weather icon, freshly loaded rather than taken from memory, along with the high and low curves, and then have it build its curve paths. The adapter needs this to populate each item.

ItemDailyCurveChart already has icon, highData and lowData fields and a private-side buildCurvePaths routine. It also forces its own height in onMeasure. What is missing is a public entry point through which an adapter such as DailyCurveAdapter can supply one day's data. The adapter is now being typed against BarChartAdapter with explicit DataDay and view-holder parameters, and it probably calls into items by fixed method names. So I am adding loadIconWithoutMemory and initChart with those names rather than renaming the existing members.

The icon is fetched each time through ChartAdapterBase.getBitmap, using WeatherIconMapper.getWeatherIcon with hour 12 so that the daytime variant is used. Nothing is cached, which matches the "without memory" intent. zoneOffset is accepted to fit the caller's signature but is not used, hence the suppression. I still need to check that getBitmap handles an unknown icon code. A test should confirm that after binding, highData and lowData are the curves passed in, and that initChart builds paths from them.